When the impression dialog opens on the add-comment screen, its text field cannot bring up the soft keyboard, so users cannot type an impression. The dialog is meant to take input focus and show the keyboard on open, and that intent is not holding once the dialog is displayed.

In the constructor, AddImpDialog already clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on mWindow and requests SOFT_INPUT_STATE_VISIBLE. The comment there assumes this is enough. But the clearing happens before onCreate runs, and the AlertDialog base probably sets FLAG_ALT_FOCUSABLE_IM again while it builds its content, since it finds no text-input view in its own layout. So by the time the dialog is shown, the flag is back on and the EditText cannot get the input method.

Clearing the flag more times in the constructor won't help. The fix has to run after the base sets the flag, so I will clear FLAG_ALT_FOCUSABLE_IM on mWindow right after super.onCreate and before setContentView. I will also update the constructor comment to say this. The existing constructor clears can stay. A Robolectric test should build the comment activity, show an AddImpDialog, and assert that FLAG_ALT_FOCUSABLE_IM is not set in the window attributes after show().